Several exporter/importers hard-code the same date pattern, "EEE MMM dd HH:mm:ss zzz yyyy", to read back dates written with Date.toString(). These are the collaboration area, workflows and jobs importers. The copies can drift apart. They should all use one shared definition of that format.

Right now the collaboration area importer builds a SimpleDateFormat from the literal "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.US. It parses the Date element, which writeToXML writes through Date.toString(). The jobs importer and the workflows step-deadline parsing repeat the same literal. If one copy is edited, imports from the others could silently stop matching. I refer to a shared constant, DateUtils.JAVA_TOSTRING, in all three places and import DateUtils in each file. I probably need to add that constant to DateUtils or confirm it exists, with exactly the same pattern string.

Behaviour must not change. Locale.US stays at each call site. The ParsePosition parse still returns null on a mismatch, and the outer catch still reports the import error. In workflows, the ParseException fallback to DateFormat.getDateInstance() also stays. A test should check that the constant round-trips a Date.toString() value, for example "Mon Jan 05 14:30:00 GMT 2009". It should also check that a collab area export/import keeps its date.